MyLocalService exposes its log/name constant as TAG2 rather than the conventional TAG used elsewhere, such as DriverApplication's own TAG. The listener dispatch loop also carries a redundant cast. Clean both up so the service reads consistently and compiles without noise.

The service declares its simple-name constant as TAG2. The odd suffix is unclear and breaks the TAG convention that DriverApplication itself follows. DriverApplication reads MyLocalService.TAG2 when it calls DeviceInfo.isServiceRunning to decide whether to start the service. So renaming the field to TAG means updating that call in the same change, or the build breaks. I also need to search the project for any other TAG2 references before renaming. The value stays MyLocalService.class.getSimpleName(), so the running-service check receives the same string as before.

While in the file, I'll fix the dispatch loop. It iterates an Iterator<MessageListener> and still casts iterator.next() to MessageListener. With the generic type the cast is redundant, so I'll drop it and leave the loop's behavior unchanged. There is no behavior change to test beyond compiling. A quick check that the service still starts when not already running would confirm the renamed reference is wired correctly.